Simpleton's banner calls currently do nothing. initBannerAd loads nothing, and showBannerAd has no effect. Games that rely on Simpleton for interstitials and rewarded video cannot show a banner at all. I want banners to load, show at the bottom of the game, and hide on demand. The sample usage should demonstrate this.

At present Simpleton.initBannerAd is empty, and both showBannerAd overloads are empty bodies, so the example only exercises interstitial and rewarded ads. The Simpleton work itself is in another file: it loads the banner through AdManager's shared slot, keeps it in banners, and attaches the view at the bottom of the content on the UI thread. In this example file I only need to show a game using it. I add a banner placement next to the other two and call initBannerAd for it. Then I show it with a scene and hide it, which matches how the interstitial and video calls already take a scene argument.

A banner that is hidden should stay loaded. So after the hide, the example prints isLoaded for the banner, in the same style as the existing isLoaded line. A reader can then see that hiding a banner does not unload it. The unit test in another file checks this more strictly. It checks bottom gravity, the shown and clicked events, that the banner stays loaded after it is hidden, and that it becomes visible again on a second show.